The "good game" entry on the home game list still opens the old perfect-game screen. It should open the editor-recommend screen instead, matching the other entry points that are moving to the newer screens, so users land on the current page.

Right now, in HomeGameAdapter, the click listener on llGoodGame calls ActivityUtils.startActivity(PerfectGameActivity.class), and the file imports PerfectGameActivity from ui.game.perfect_game. The wanted destination is EditorRecommendActivity in ui.game.editor_recommend. The rest of the app is being repointed in the same way: the message buttons in GameFragment, ClassifyFragment and MineFragment now go to NoticeActivity, and MineFragment's gifts and voucher entries go to GiftPackageActivity and MyVouchersActivity. This adapter needs the same kind of swap.

The fix is small. I replace the import and the class passed to startActivity, and leave the listener and layout binding alone. EditorRecommendActivity probably takes no extras, since PerfectGameActivity was started without any, but I should confirm that and check that it is declared in the manifest. I also need to check whether anything else still references PerfectGameActivity before that package can go. A test should tap the good-game entry and assert that the started intent targets EditorRecommendActivity.